The clock dream detail screen (BelmeTraFragment) has fallen behind the rest of the app and misbehaves. After the clocks are reloaded, the list can keep showing stale rows. The dream's menu, which carries its colour and settings, is never re-read when the dream loads. Several helpers it relies on for toasts, view visibility, refresh and archiving have moved or changed shape, so the screen no longer fits the shared code. I want the screen to build against the current app code, always list the clocks it last loaded, and refresh the dream and its menu together.

Today loadDream fetches the dream on the IO dispatcher and calls loadStepClocks, which fills stepClocks. notifyStepDataSetChanged only calls notifyDataSetChanged on the RecyclerView's adapter. Nothing copies stepClocks into the adapter's own items, so the list can show whatever the adapter held before. dreamMenu is also never assigned during the load. The tool menu and anything else that reads dreamMenu?.color are probably working from a missing or stale value.

The cleanest fix for the list is to make notifyStepDataSetChanged the single point where the adapter is brought in line. It clears the adapter's items, adds everything in stepClocks, and then notifies. The items field has to be cast to ArrayList<StepClockShow>, which is unchecked, so I suppress that warning. If the adapter is not attached yet, the safe-call chain does nothing, which is fine because the adapter will be built from fresh data anyway. For the menu, I parse it from dream.sExt2 with HabitReminderUtils.parseMenu inside the same IO block that loads the dream. That way the dream and its menu always come from the same read. The habit check-in screen is getting the same treatment. When the dream lookup returns null, dreamMenu becomes null as well rather than keeping an old value.

Step content parsing currently goes through an opaque helper, d_2.l, whose behaviour is unclear. The existing comment says content that fails to parse is ignored. I replace that helper with a direct GsonHelper fromJson into StepClockContent, wrapped in a try/catch that yields null. The existing null check then keeps the "skip bad rows" behaviour explicit. A catch on Exception is broad, but a single malformed step should never break the whole list. The reveal toggle gets the same cleanup: the four unclear e_2 calls become the visible() and invisible() view extensions from nian.so.base. The targetVisible flip logic stays exactly as it is.

The rest is about matching moved or renamed shared code. RefreshListener now comes from app.refresh, and toasts go through AppLogHelper.showToast with the same messages. The base class hook appears to be named loadData rather than reload now, so I override that; this is probably a rename upstream that I should confirm. The step adapter callbacks become StepMenuHandler. It needs to open the tag editor, so I add a companion openTagEditor that forwards to the instance method. The archive action casts the activity to DreamArchiveBase to reach showArchiveConfirm. Any host activity that is not a DreamArchiveBase would fail that cast, so the activities that host this fragment still need a look. The initAppbar import goes away.

Other screens need matching edits. HabitCheckinFragment also loads the menu with the dream, and the habit count screen moves its loading into a loader. I also need to check that findDreamById is imported from nian.so.model here, since it is now an extension.

Tests should pin down several things. After a reload that changes the steps, the adapter's items equal stepClocks in content and order. A step with unparseable content is skipped while the others still appear. dreamMenu reflects the dream's sExt2 after loadDream. dreamMenu is null when the dream cannot be found. Toggling the reveal twice returns the step count view and button to visible. Tapping the archive menu item from the real host activity does not throw.